On the create-topic screen, two things go wrong. When loading topic categories fails, nothing happens: the picker just stays closed and the user has no idea why. And after a cover image is picked, the control to remove it does not appear. Failures should be reported, and removing a chosen cover should be possible right away.

loadTopicCategories posts an empty JSON body and handles the result in a subscriber. Its onError is empty, so on failure categoryNames stays null and the category picker never opens, with no message at all. The Javadoc even calls this ignoring errors. The fix is to show ToastUtils.showLong(R.string.service_error) in onError and update the Javadoc to match. Keeping categoryNames null is still right, because that is what keeps the picker closed. I'd rather reuse the existing service_error string than write a new message. Whether a retry is worth adding is a separate question.

In the result handling, once coverUri is non-null the cover is loaded into ivTopic, but ivClose keeps whatever visibility it had. Its initial state probably hides it, so the close button should be made visible right after the image loads. I still need to check that the ivClose click handler clears coverUri and hides the button again. A test should confirm that the toast shows on a failed category load and that ivClose becomes visible after a cover is picked.